Java callers in the playback and download code need direct field access on VideoInfo, the same way DownloadFileNode's fields are being reached. Right now they can only go through Kotlin-generated getters and setters, which is inconsistent with the rest of the node and record classes being updated alongside it.

VideoInfo is a Kotlin data class whose eleven constructor properties are all plain vars, from recordId through recordType, including thumbnailKey of type ThumbnailInfo. From Java, each one compiles to a private field behind getRecordId(), setRecordId() and so on. DownloadFileNode, which wraps a VideoInfo, is getting @JvmField on its properties in the same change. The Java-side code that reads through node.videoInfo probably expects plain field access, so VideoInfo should expose its fields the same way.

I'll put @JvmField on every constructor var. The data class behaviour stays the same: equals, hashCode, copy and componentN still come from the primary constructor properties. The one cost is that Java callers now using getters or setters on VideoInfo would stop compiling. That still needs a look across the Java code, and those calls should become field reads and writes. A test should build a VideoInfo and check that the fields can be read and assigned directly from Java, and that equality and copy still behave the same.